The local news screen's view model no longer lines up with the shared types and helpers it calls. The loader, repository, topic-visibility context, error state, local news module builder, subscription prompt and removable interest all now declare different parameter names. Topic-visibility position and the subscription source helper are now called on their receiver rather than taking it as an argument. Every call site in this view model should use the current shared API so the module builds again. Nothing the user sees should change: same stories, paging, dialogs, error text and subscription prompt.

The view model passes named arguments throughout. It builds `DiscoverLocalNewsLoader` with `discoveryRepository` and `appPreferences`. It calls `loadInitial` with `groupId` and `pageSize`. It pages through `getLocalNewsForPlace` with `locationId` and `start`. It reports failures through `UiStateLocalNews.Error(message, details)`. It builds the module with `selectedLocationId`, `loadedStoryCount` and `hideReadStories`. It builds `SubscriptionRequired` with `description`, `premiumActionLabel` and `limitedActionLabel`, and maps interests with `icon`, `follow` and `removalState`. For show-less it fills `TopicVisibilityContext` with `generatedStoryType` and `requestedFrom`. It also calls `topicVisibilityPosition(...)` and `withSource(required = ...)` as plain functions.

Those shared declarations have been reworked, so the old names no longer resolve. The topic-visibility context had drifted furthest: this screen used one pair of names, and the Last24 screen used `sourceComponent` and `sourcePosition`. The shared type now settles on `source` and `position`, and every consumer has to follow it. The same pass updates `SubscriptionRequired` in the prompt collector to `title`, `text`, `action`, `cancel` and `tier`, and the error state in Last24 now uses `description`. So the fix here is to align the call sites. Nothing new needs to be designed.

I could put compatibility overloads or default-argument shims on the shared types so old callers keep compiling. That would keep the naming split alive and hide which screen is on which shape. Renaming the arguments at each call site is mechanical and keeps the shared API single-shaped. For the two helpers I switch to receiver style, `mutableDialogState.value.topicVisibilityPosition()` and `initialRequired.withSource(source, stringProvider)`. That matches how Last24 will call the first one, and I drop the old `required =` argument.

The values passed stay exactly as they are, which is how behavior stays the same. The position is still read from the dialog state before anything replaces it, as the comment requires, and still before the blank-story-id early return. The source string stays "briefing" in both the topic-visibility branch and the story-lookup branch. Paging still passes `offset` and `PAGE_SIZE`. The error title and description keep the same two string resources. Interests still map `showLess` to `InterestRemovalState.ADDED` and otherwise `DEFAULT`. The subscription prompt keeps the upgrade and not-now labels and `source.tier`. One thing probably needs a look. The module builder's parameter is now called `storyLimit`, but I pass `componentIds.size`, which is a count of loaded stories, and `loadInitial` receives `PAGE_SIZE` under the same name. I should check that `toLocalNewsModule` treats this value as a count and not as a page cap before I call it equivalent.

Other screens need the same treatment where they use these types: Last24 for the context, error state and follow-event call, the prompt collector for `SubscriptionRequired`, and the settings screen's `SettingsItem` arguments. I'll also search the project for any remaining caller of the old `topicVisibilityPosition(state)` and `withSource(required = ...)` forms, because those stop compiling the same way.

The main check is that the module compiles. Beyond that, a test should confirm that `showLessLikeThis` sets the context's `source` to "briefing" and its `position` to the position taken from the dialog state as it was before the call. It should cover both the topic-visibility path and the fetched-interests path. Another test should fail the initial load and confirm the error state's title and description are the "something went wrong" and "please restart" strings. A paging test should confirm the repository receives the running offset. The subscription path should still produce the upgrade and not-now labels with the source's tier.